When I tap a feed row's deal button (e.g. "🤝 угод: 1") on the CRM feed, the app jumps to the Deals screen for the current month. The deal itself doesn't open, so I have to hunt for it. Opening a client card from the feed or from a Telegram dialog also doesn't land on the channel the conversation came from. I want the button to open that exact deal, whatever its month, and the card to open on the relevant channel.

Today the deals callback passed to CrmScreenCrmScreenClosure5 ignores its argument and just calls onOpenDeals(). The deal id the feed row already knows is lost. DealsScreen only knows about DealDraft.pending and DealDraft.openQuery. The query handoff can't single out one deal, so I'll pass the id through a new DealDraft.openId, the same way openQuery is handed over. On entry, DealsScreen takes the id and clears it, then calls vm.selectMonth("") so every month loads. Once the list is Ready, a LaunchedEffect finds the item with that id, clears openId and puts it into formDeal. The id has to survive until the Ready state arrives, because the Loading state comes first. If the deal is missing, nothing opens and the list still shows.

For the channel, openFeedRow sets a CrmDraft.openChannel before open(row.crm_id). It takes the first of last_ch and in_ch that clientChannelFromFeed recognises, or null if neither is recognised. The Telegram dialog's "Картка" button sets "telegram". Whatever screen reads CrmDraft.openChannel still needs to consume and clear it; that part needs checking. A UI test should click "Стрічка", then "Прострочені 1", then "🤝 угод: 1". It should then check that the demo deal's form shows "Валовий прибуток" and "Річний абонемент" and does not show "Нова угода".